The view binding classes import click-listener and view-lookup helpers from unclear package names such as butterknife.b.ClickListener, and these are not the library's public internal helpers. The bindings should compile against ButterKnife's real helper classes so that click wiring and view lookup keep working.

Right now ParcelSizeInfoFragment_ViewBinding imports butterknife.b.ClickListener and butterknife.b.Utils. It wires both close buttons with anonymous ClickListener subclasses whose doClick forwards to target.closeButtonClicked. It already calls Utils.findRequiredView, and those names match ButterKnife's butterknife.internal.Utils, so only the package needs to change there. ClickListener has no counterpart under that name. The library class that provides doClick is DebouncingOnClickListener, and it also drops rapid repeated taps, which the generated bindings rely on. I'll switch the imports to butterknife.internal and subclass DebouncingOnClickListener instead of writing a local shim. A shim would keep the odd package alive, and the other bindings such as PersonalInfoFragment and AppInfoFragment are being moved the same way, including AppInfoFragment's c_2 and b aliases.

The doClick signatures stay exactly as they are, and so does the view7f08039a/view7f08039b bookkeeping that unbind uses to clear listeners. What I still need to check is that nothing else imports butterknife.b. A test should confirm that tapping either close button calls closeButtonClicked once and that unbind clears the listeners.